The ad helpers and toolbox classes log through an opaque logger type with single-letter methods, such as `d` and `a`, behind unclear package names. This is hard to read and configure. Switch them to the standard SLF4J logging API, with the same tags and the same messages.

In DuAdHelper the logger is a `c_2` obtained from `d_2.a("AdDuHelper")`. Judging by the call sites, `d` logs at debug level and the two-argument `a` logs an error with a throwable. The names say nothing about level, and the odd packages make the logger hard to bind or filter. I want an SLF4J `Logger` from `LoggerFactory.getLogger` under the same "AdDuHelper" tag. The debug line for the config JSON becomes `debug`, and the catch-all `Throwable` handler becomes `error` with the exception passed through.

The init logic does not change. The appId, configJson and `initialized` guard stay as they are, and a throwing `DuAdNetwork.init` still leaves the flag false. I am not wrapping or adapting the old type, because the other helpers (StartAppHelper, InMobiManager, UrlAd, PromoNativeAd, DuInterstitialAd, AudioModeToggle) need the same mechanical swap anyway. After that, the build needs an SLF4J binding. A check should confirm that init still logs the JSON at debug and logs failures at error without throwing.